LiveRecordDialog, the fragment that plays back a recorded live stream, is hard to read and review. Many of its parameters and locals have placeholder names such as paramLiveModel, paramInt1, paramObject and localJoinRecordResult. These say nothing about what the values mean. This matters most in listener callbacks, where a reader cannot tell which integer is the gift count or which object is being compared. The wanted outcome is descriptive names throughout the class, in line with the same cleanup in sibling classes. Behaviour must stay exactly the same, including log text and every public signature's types.

Right now the class works, but most of its method parameters and temporaries are named by type rather than by role. newInstance takes paramString and paramLiveModel, although its own doc comment says the string is the room ID. onLiveLoaded, bindLiveModel and onPrivateChat all take paramLiveModel or paramUserModel. The SurfaceHolder callbacks take paramSurfaceHolder and paramInt1..3. The MessageListener anonymous classes are the worst case, each receiving paramInt1, paramInt2, paramInt3 and paramObject. In giftShowListener2, for example, paramInt2 is passed to MessageCtrl.sendGift as the count, and paramObject is cast to GiftModel. Readers have to trace the call to learn that, and the existing comment even has to spell out that "paramInt2 is passed on as the gift count".

The fix is a pure rename. I'm choosing names from what each value is actually used for, not from a fixed convention. In giftShowListener2 the second int becomes count and the object becomes gift. In roomClosedListener the object is compared against LiveRecordDialog.this, so fragment reads naturally there. homeShowListener ignores its arguments, so what, arg1, arg2 and data are enough. The Android callbacks get the platform's conventional names, such as savedInstanceState, view, holder, format, width and height. HTTP handlers get statusCode. The local temporaries become short role names: finishView, color, result, publicMessage and giftModel. I'm leaving arrayOfObject and the unrelated rand, tip and s alone to keep the change focused. The comment in giftShowListener2 that refers to paramInt2 has to be updated to say count, or it will point at a name that no longer exists.

The one real hazard is shadowing and collisions. In the sendGift handler, a local named giftModel is introduced. That needs to be checked against any field of the same name in the outer class or the anonymous TextHttpResponseHandler. A local shadowing a field would still compile, but it could confuse later edits. Likewise, in bindLiveModel and onLiveLoaded the parameter becomes model while the field stays liveModel. I have to keep this.liveModel references intact and not accidentally swap which one is read. onLiveLoaded deliberately reads this.liveModel.record_url for mRecordUrl but model.record_url and model.buz_url for logging, and that distinction has to survive. In bindLiveModel, operView.setLiveModel and usersAdapter.setLiveModel receive the parameter while anchorUser comes from this.liveModel.creator, which is the same object after assignment.

Overridden signatures keep their types and order, so nothing outside changes behaviour. Java parameter names are not part of the method signature, so callers and subclasses are unaffected. newInstance keeps its static factory role with the same argument types. The log strings stay byte-for-byte identical, including "onLiveInfoGotten:model.record_url:", because anyone grepping logs depends on them. The Chinese comments are kept as they are.

The same cleanup is going on in neighbouring classes such as AccoBaseCell, DeviceInfoCollector, NoopLocationListener and RecommendView. I'll keep naming choices consistent with those where the same platform callbacks appear, for example view for onClick. No other file needs to change because of this one, since nothing external refers to parameter names.

For verification, there is no new behaviour to pin. A compile plus the existing flows is the check. Opening a recorded room, sending a gift so the count reaches sendGift, receiving a room-closed message from another fragment so the abort path runs, and letting playback finish so the finish view shows the viewer count should all behave as before, with identical log output.